Several word-exercise fragments keep their list fields under one-letter names: rList, iList, cList and bList. They sit next to properly prefixed fields such as mList, mWordsBean and mBinding. Nothing in these names says what a list holds. In WordReadFragment, for example, the reader has to trace the adapter to learn that rList holds per-phonic scoring results. I want these fields to follow the m-prefix convention and to have names that say what they contain, so the fragments are easier to read. Nothing visible to users should change.

In WordReadFragment, rList is a final list that is handed to WordsReadResultAdapter when the views are set up. When a score comes back, the list is cleared and refilled with one WordIpaBean per phonic, carrying its overall score, its spelling and its first phoneme (or an empty string when there are no phonemes). The name says nothing about that purpose, and it breaks the m-prefix pattern the rest of the class uses. I am renaming it to describe the scoring results it holds.

I am keeping this a pure rename. The adapter keeps the reference it gets at setup, so the field stays final and stays the same object. The clear-then-add refill has to keep working in place rather than swapping in a new list. I could restructure things so the adapter owns and replaces its own data. That would change behaviour, though, and I only want clearer names here. The refill logic, including its null checks, stays exactly as it is.

The same cleanup covers the sibling fragments. In WordSpellingFragment and WordSplitFragment, iList is the shuffled tile list and gets a name that says so. In WordSplitFragment, the class comment and field comment mention iList by name and must follow, or they will point at a field that no longer exists. In WordStackListFragment, cList and bList become names for the classify list and the book list. After renaming, I will search each fragment for leftover references, including inside comments. No behaviour should change. A check should confirm that each project still builds, that the result row in the read exercise still fills after a scored recording, and that tile selection and deselection in the spelling and split exercises still work on the shuffled tile list.